Both the control panel and the keypad tile entities each keep their own `rotation` field, and each saves and loads it under the same "rotation" key. This is the same state handled in two places. It should live once in the shared button-panel base, so every panel type keeps its facing across save and reload without repeating the code.

Right now TEControlPanel and TEKeypad each declare a public int `rotation`. Each overrides func_145839_a and func_145841_b only to call super and then read or write the "rotation" key with func_74762_e and func_74768_a. The NBTTagCompound import exists only for those overrides. TEButtonPanel, their common parent, already reads and writes the per-button "button"+i values in those same methods. So rotation belongs there, alongside the field, with the existing comment that getParts reads it modulo 4 but it is stored raw. I'll move the field and the two NBT calls into the base and delete the subclass overrides and the unused imports. The key name stays "rotation", so existing saved tiles still load their facing.

Code that reads `rotation` through either subclass keeps compiling because the field is inherited and still public. The rest of the project probably sets it on placement, and that still needs a look. A test should pin down that a control panel and a keypad both round-trip a raw rotation value, including one of 4 or more, through write and read. It should also check that button state is still restored alongside it.